The response parser for the address-suggestion service is hard to read and review because its locals carry one- and two-letter names: `l1`, `l2`, `g`, `l`, `obj`, `c`, `t`. In `parsePoint` especially, it is not obvious which number is longitude and which is latitude, or why the point is built with them in reverse order. That makes coordinate bugs easy to introduce and hard to spot. Please give these locals descriptive names so the coordinate order, the response object and the component type read clearly. Parsing behaviour must stay exactly as it is.

In `parsePoint`, the code reads the "selection" string from the geometry object and runs a regex over it. It splits the captured group on a space and parses the first two parts as doubles into `l1` and `l2`. It then returns `new LocationPoint(l2, l1)`. The existing comment already admits the swap, but the names give no hint of why. The other methods have the same problem on a smaller scale. `isSuccess` and `parseItems` cast the response to a `JsonObject` named `obj`. `isSuccess` reads the meta code into `c`. In `parseItems`, the type of the first address component sits in `t`, and that value decides between the street_number and number branches.

Nothing is functionally broken here, so this is about readability. I want the names to carry the meaning the reader currently has to rebuild from comments. The captured text looks like "54.123 56.123" with longitude first, as in a typical geometry point string. So `l1` becomes `longitude` and `l2` becomes `latitude`. The return then reads `new LocationPoint(latitude, longitude)`, which makes the swap look deliberate. That also implies `LocationPoint` takes latitude first, which I should confirm against its constructor. The other renames follow the same pattern: `g` becomes `coordinates`, `l` becomes `coordinateParts`, `obj` becomes `responseObject`, `c` becomes `statusCode`, and `t` becomes `componentType`. I also update the comment under `parsePoint` so it refers to the new names instead of `l1` and `l2`.

I could instead reorder the parsing so the first value lands in a variable that is passed first, which would remove the visible swap. I don't, because that moves logic around in code that has no tests guarding it. Renaming only cannot change behaviour. I also leave the control flow and the existing exception paths exactly as they are. That includes the documented throws when "selection" is missing and the `ClassCastException` on a non-object response. The goal is clarity, not a change in semantics.

The edge cases have to come out the same. If the geometry is null, or the regex does not match, the point stays (0, 0), because `longitude` and `latitude` keep their 0.0 defaults. If the captured text has fewer than two parts, parsing is skipped and the defaults remain. A `NumberFormatException` is still logged through `DebugLogger`. That can happen after the first value has already been assigned, and it behaves exactly as before. Every renamed variable is local to its method, so no other code needs to change. I should still make sure no comment elsewhere in the file mentions the old names.

Tests should pin down the current behaviour so the rename is clearly safe. For `parsePoint`, a selection such as "POINT(37.6 55.7)" should give a point whose first constructor argument is 55.7 and whose second is 37.6. A null geometry and an unparsable first number should both yield (0, 0). For `isSuccess`, a code of 200 returns true, while another code or a missing result or meta returns false. For `parseItems`, a first component of type "street_number" fills both street and house. A first component of type "number" fills only the house.